Each Robolectric test class keeps its own copy of a small "run the main looper until a condition holds" loop, with different timeouts (10, 15 or 20 seconds) and slightly different checks. The main-screen SSO sign-in test has one too. I want one shared wait used by all these tests, so they behave the same and a timeout change happens in one place.

In this test, a private await(BooleanSupplier) loops for up to 15 seconds. While the condition is false it idles the main looper's shadow and sleeps 20 ms. At the end it asserts "timed out" on the condition. It is used twice: once to wait for the SSO login to set signedIn, and once to wait for HandServiceMainActivity.moaUserName to become non-empty. Near-copies sit in the after-sale, user login, identify, VAS and screen-service tests. I am moving one version into the shared Device host helper as a public static waitFor, so the natural fix here is to delete await, statically import Device.waitFor and call that. Keeping a local wrapper would only bring back the drift I am removing.

The shared loop differs a little from this copy. It always idles the looper once before checking, even when the condition is already true. It allows up to 20 seconds instead of 15. It throws AssertionError("timed out") directly rather than through assertTrue. None of this should change the two waits, which only need the background sign-in thread to finish. The shared method declares no checked exception. The test method still declares throws Exception, so that is harmless. The BooleanSupplier import goes. Whether the shadowOf and Looper imports are still used elsewhere in this file needs a look. The test itself should still pass and still pin down that moaUserName becomes "Wang Wu60012345" and that the main activity does not finish.